Screens that show a material's download state need to follow its downloads: start, queue, progress, completion, errors and removal. Today the download manager's progress callbacks can hand over a null downloadable and a null error, so every screen has to guard against that itself. Screens should be able to subscribe with a listener that only hears about actual downloads, always gets an error on failure, and can unsubscribe cleanly.

The download manager already keeps a list of ProgressListener objects behind synchronized register and unregister calls. Every ProgressListener callback takes a nullable Downloadable, and onError also takes a nullable Throwable. A screen's DownloadProgressListener works with non-null values, so I need to adapt one to the other. I'll wrap each screen listener in a ProgressListener that drops callbacks whose downloadable is null. When the throwable is null, it passes an IllegalStateException with the message "download failed". The wrapper then goes into the existing listener list. I won't change ProgressListener itself or make every existing listener filter nulls, because other code probably depends on its present signatures.

Unregistering has to remove the same wrapper object that was registered. So I keep a map from each screen listener to its adapter, guarded by its own lock. getOrPut makes registering the same listener twice reuse one adapter. Whether that adds it to the list twice depends on how the existing registerProgressListener handles duplicates, which still needs a look. Unregistering removes the map entry and then unregisters the adapter; a listener that was never registered does nothing. Tests should check four things: null downloadables never reach the screen, a null error arrives as an exception, progress values pass through unchanged, and no callbacks arrive after unregistering.